In InboxActivity, the private method that loads the saved inbox entries is called buildNaviItems, but it does not build navigation drawer items. It reads stored favorites from the database. The misleading name makes onCreate and the comment above the campaigns list hard to follow. It should be renamed to say what it does, with no change in behaviour.

In onCreate, the activity creates the campaigns list and sets up the ListView and adapter. It then calls buildNaviItems and tracks campaigns.size() as "campaigns_number". The method gets a DatabaseHelper, builds an InboxDao and calls dao.getAll() to fetch ListingEntry favorites, which then fill campaigns. Because the activity extends NaviDrawerActivity, the name suggests it fills the drawer, which is wrong. I'll rename it to loadFavorites, which matches the local variable and the DAO call. A name that mentions the drawer would repeat the confusion.

The method is private, so the call in onCreate and the comment saying campaigns must exist before it fills the list are probably the only references. I'll update both. I still need to search the rest of the class, and check that NaviDrawerActivity has no method with the same signature that this one might have been shadowing or meant to override. Behaviour stays the same, including the synchronous load that makes campaigns_number count the filtered entries. No new test is needed, though an existing check of that count should still pass.